The match standings screen's view model no longer builds against the current shared standings code. The standings provider, the group standings config, the standings data model factory, the competition structure model and the standings UI model have all had members renamed or reshaped, and this view model still uses the old names. Bring it in line so the match screen builds again. It should still show the standings for the two teams in the match, and still apply live score updates to the table it shows, with no visible change for users.

This view model loads a single group's standings for a match. It builds a `GroupStandingsDataModelConfig` from the followed teams, the home and away team ids, the ranking flag, the standings flag and the two footnotes. It then either loads the competition's active phase and takes the first group, or fetches the group by id, and turns the result into a UI model through `IGroupStandingsDataModelImpl.createFromGroupStandings`. It also registers itself with `standingsProvider` in `init` and unregisters in `onCleared`, so that `onStandingsChanged` can patch team rows in place, re-sort them by rank and then put the dividers back.

The problem is not in that logic. It is that every touch point now uses names the shared code has replaced. The provider exposes `addListener` and `removeListener` instead of a public `listeners` collection. The config fields are now `favouriteTeamIds`, `highlightedTeamIds`, `isRankingEnabled`, `footnoteText` and `footnoteTextWithLink`. `isOpenLinksEnabled` no longer appears in what I pass, so I drop it. The structure model carries `phase` rather than `activePhase`. The factory takes `groupStandings`, `competitionId`, `getTeamBadgeUrlFormat` and `withFormGuide`. The badge lookup on `rsRepository` is `getTeamsBadgeUrl`. The other view models and the link navigation class are going through the same renames, and they read `groupCompetitionId` and `config.linkAction` off `GroupStandingUIModel`, which agrees with this.

I am treating this as a rename-for-rename migration rather than reworking the flow. The values passed stay the same. Followed teams and the two match teams are still the favourite and highlighted sets. Form is still requested. The extra factory argument stays null, as the old qualification-zones argument was. The `"current"` season string and the first-group choice are unchanged. Anything beyond that would change behaviour on a screen that only needs to build again.

The awkward part is `state`. The overridden property now has to be declared as `MutableStateFlow<Any?>`, probably because the interface it overrides declares it that way; I still need to confirm that in the interface. As a result, `onStandingsChanged` can no longer read `state.value` as a `GroupStandingUIModel` directly. I cast it with `as?`, so a null state or a value of another type is skipped, just as a null state was before. The comment about updates arriving before the first load still holds. The comparison now uses `ui.groupCompetitionId`. The sort key moves to `it.teamInfo.rank`, and `updateFrom` takes `updated` and `newLiveScore`.

Edge cases stay as they were. A failed or empty load leaves the previous state untouched. An update for a different group or competition is ignored. A team missing from the update keeps its current row. What I should double-check is that `phase` means the same as the old `activePhase`, because it now decides which phase's standings load when standings are enabled. I should also check that `getTeamsBadgeUrl` returns a format string the factory can use like the old one, and that the new `competitionId` argument is meant to be null here.

Tests should pin down the following. Registration and unregistration go through the provider's new methods, across `init` and `onCleared`. A load with standings enabled requests the structure model's phase and uses the first group. The config carries the match teams as highlighted teams. A live update for the matching group and competition replaces the affected rows and keeps them sorted by `teamInfo.rank`. An update that arrives while the state is null, or that has a different `groupCompetitionId`, changes nothing.